Error logging is split across several differently named `ErrorLogger` facades. They live under different packages and expose different method names: `log`, `logException`, `logError`, `logThrowable`, `e`, and a `tag(...)` chain. Callers such as the avatar upload presenter reach whichever one their author knew. That makes logs hard to route through one set of output trees, and the logcat tree and the HTTP logger already mimic Timber's API anyway.

The goal is for every caught exception in the app, including the avatar pick, capture, crop and upload paths, to go through Timber. Existing tags should be kept, and each catch block should keep its current fallback behaviour.

Right now `AvatarUploadPresenter` imports `logging.ErrorLogger` and uses it in two shapes. Plain `ErrorLogger.log(e)` covers the stream copy and its close, the crop intent extras, the `ActivityNotFoundException` fallback, the bitmap decode, and temp file creation. Tagged `ErrorLogger.tag("...").e(e)` covers the user-facing failures, with the tags "uploadPhoto", "cropPhoto", "pickGallery", "takePhoto" and "pickPhoto". Elsewhere the same idea shows up as `Logger2.ErrorLogger` and `ex.ErrorLogger`, with method names that differ per file. The cause of the mess is simply that there is more than one logging entry point. The tree classes (`AndroidLogcatTree`, `TimberOkHttpLogger`) are already shaped like Timber, so moving everything onto `timber.log.Timber` is the natural target.

I considered keeping a single `ErrorLogger` as a thin wrapper over Timber and only fixing imports. But several incompatible `ErrorLogger` types and method names already exist, so any wrapper would need to preserve all of them or be rewritten anyway. Calling Timber directly removes the indirection and gives one API: `Timber.e(throwable)` for untagged errors and `Timber.tag(name).e(throwable)` for tagged ones. In this file that mapping is mechanical. Each `log(e)` becomes `Timber.e(e)`, and each `tag(x).e(e)` becomes `Timber.tag(x).e(e)` with the same tag string.

The important thing is that only the logging call changes inside each catch. The toast with `R.string.complete_action_faild` must still appear after the tagged failures other than "pickPhoto". The crop path must still fall back to `uploadPhoto(null)` on `ActivityNotFoundException`, so the bitmap is decoded from `mTempUri`. The pick path must still fall back to `resultData.getData()` when `copyPickFile` throws. The `OutOfMemoryError` catch around `BitmapFactory.decodeFile` is fine, because `Timber.e` takes a `Throwable`.

There are a few edge cases. Timber's `tag()` applies only to the very next log call on the current thread, so it must stay chained directly to `.e(e)` as it is now. If no tree is planted, `Timber.e` does nothing, so I need to check that application startup plants `AndroidLogcatTree` through `Timber.plant`. Otherwise these errors silently disappear. Any crash-reporting tree that used to hang off `ErrorLogger` probably needs the same treatment. Removing the `logging.ErrorLogger` import leaves a stray blank line among the imports, which is harmless. I'll also check that the Timber dependency is declared in the module that builds this class.

The same swap has to happen in every other caller. That includes `Encryption`, `KeyCodes`, `Issue`, `CategoryDbAdapter`, `RecyclerViewEx`, `MyLibraryFilter`, `NewspapersThumbnailParams`, `TranslationLanguages`, `PageViewToolbar` (which uses a fully qualified `Logger2.ErrorLogger`), the push topic subscription, and the various `NewOrderViewModel...` error handlers, whose KDoc also mentions `ErrorLogger`. The tree classes switch their base class and calls to Timber. After that, a project-wide search for `ErrorLogger` should find nothing, and then the old facades can go.

For tests, I'd plant a recording `Timber.Tree` and drive the presenter with a mocked `AvatarUploadView`. If `startActivityForResult` throws `ActivityNotFoundException` on the gallery pick, the tree should get the exception with tag "pickGallery" and the toast should still be shown. On the crop path, that exception should be logged untagged and `uploadPhoto(null)` still invoked. If `copyPickFile` throws, the tree should see "pickPhoto" and `mTempUri` should equal the original content URI.